Container nodes are never announced to renderers as graphics paths. Starting or ending a container only triggers the generic visits and the stroke-width callback. Renderers such as the XPS page writer therefore cannot open and close a path element around a container's contents. Path begin/end should fire for every container so output stays complete and balanced.

Right now startContainer in AbstractRenderer calls visit, visitContainerNode2 and visitStrokeWidth, and endContainer does nothing. beginGraphicsPath and endGraphicsPath exist as empty hooks, but they take a GraphicsPath, which is not the node the container traversal holds. So nothing ever calls them from the container walk. I am calling beginGraphicsPath at the end of startContainer and endGraphicsPath from endContainer. I am also retyping both hooks to take ContainerNode2, so the node passes straight through and needs no separate GraphicsPath wrapper. While I am here, drawGlyphRun and drawGlyphs move to ImageElement.

Every override has to follow the new signatures. That means XpsPageWriter's path and glyph overrides, LayoutEventRenderer.drawGlyphRun, and CardinalSplinePath's sink field, which becomes a ContainerNode2. SvgShapeParser drops GraphicsPath in favour of PathBuilder. Other subclasses still need a look. XpsPageWriter's endGraphicsPath closes only when desc.written is set, so begin and end must stay paired. A test should walk nested containers and check that begin and end hooks fire in matching, properly nested order. It should also check that a container whose path was never written produces no stray closing tag.